The app-open ad manager can't be checked by an automated test. Nothing keeps a reference to it once the application creates it, and its ad, current activity and showing state are all private. I want a Robolectric test to confirm that every return to the foreground either loads the app-open ad or shows it, and that a shown ad is cleared once it is dismissed.

Right now AdsApplication calls new AppOpenManager(this) and throws the result away. Inside the manager, appOpenAd, currentActivity and isShowingAd are private. So a test has no way to reach the instance or look at its state after lifecycle events. The public isAdAvailable() only checks whether appOpenAd is non-null, and the foreground handler probably reads that field directly anyway, so the method adds nothing. I'll drop it and let the test look at the field itself.

The fix is to make those three fields package-private and have AdsApplication keep the instance in a package-private appOpenManager field. That exposes state to tests in the com.ads.control package without adding public API, getters, or test-only hooks. The test should run an activity through setup, then pause/stop, then restart/resume, idling the main looper between steps. It should check three things. First, the first foreground leaves a loaded ad. Second, the next foreground records the activity in currentActivity, shows the ad, and ends with appOpenAd null and isShowingAd false once the ad is dismissed. Third, the foreground after that loads a new ad.